The Pushwoosh event posting builds its Completable source on project-local `EventEmitter` and `Emitter` types rather than RxJava's own. It should plug straight into `Completable.create`, so the Pushwoosh provider works with standard RxJava emitters without adapter types in the way.

Right now `PostEventEmitter` implements a local `EventEmitter` interface, and its `subscribe` takes a local `Emitter`. It fetches the `PushwooshInApp` instance and posts the event, with its params turned into a tags bundle. Completion and errors come back through `PostEventCallback`, which holds that same `Emitter` and calls `onComplete` or `onError`. `Completable.create` expects RxJava's `CompletableOnSubscribe`, and handing it these local types is the mismatch. I'll switch the class to implement `io.reactivex.CompletableOnSubscribe` and take an `io.reactivex.CompletableEmitter`. I'm not wrapping or adapting the local types, because RxJava's interfaces already supply `onComplete` and `onError`.

The types are tied together. `PostEventCallback` must hold a `CompletableEmitter`, and the anonymous source in `PushwooshProvider.setUserAttributes` needs the same switch. In that provider, the `Action` passed to `Completable.fromAction` should be fully qualified as `io.reactivex.functions.Action`, probably because the bare name does not reliably refer to RxJava's type in this package. Anything else that still references the local `EventEmitter`/`Emitter` needs a check. A test should subscribe to the Completable and assert completion on a success result and an error carrying the `PostEventException` on failure.